Logging in ProcessUtils and across the app goes through com.orhanobut.logger.f with single-letter methods such as a, c and d. These names say nothing about the tag or the severity, so readers cannot tell a warning from a debug line. Every call site should use the library's readable Logger API, keeping the same tags, messages and severity levels.

Today ProcessUtils logs through com.orhanobut.logger.f.a(tag), then calls c, d or a on the result. processPage uses c when the action is null. The fast-click guard uses d. The onError and dealSpecialCode callbacks for getPublishOperateData use a. The names are unclear, so the severity has to be inferred. I read the mapping as f.a(tag) to Logger.t(tag), c to w, d to i, and the single-argument a to d. I keep the explicit (Object) casts on the debug calls so they still resolve to the d(Object) overload and not a formatted-string one. Tags and message text stay exactly as they are.

This is not a one-file fix. Other classes import com.orhanobut.logger.f directly. Those imports move to Logger, and the remaining calls translate the same way. A bare f.a((Object) msg) becomes Logger.d, and the two-argument f.a(tag, msg) in MineFragment becomes Logger.d(tag, msg). Every usage in the project needs a search, so that no call to f is left. A check should confirm that each rewritten call keeps its tag, its message and its severity, in particular that c becomes a warning and d an info.